Two overlay drawing problems on the chart need fixing. When several kinds of trade points land on the same candle, their labels are drawn on top of each other instead of stacking. A buy label and a sell label on one candle also push each other outward even though they sit on opposite sides. Separately, interval bands do not line up with the candles: their width grows by the line spacing per bar instead of by a full candle step, so bands end up too narrow. Labels should stack cleanly and bands should cover exactly the candles they span.

In the trade marker code, the helper that places labels keeps a local `stackedCounts` map keyed by the candle index `pivot`. Because the map is created inside the helper, every point type that `drawTradeMarkers` draws starts with an empty map. A second group of labels on a candle that already holds one from an earlier group therefore gets stacked index 0 and overlaps it. The same key is also used for buy and sell, so a sell label is pushed out by a buy label on the other side of the candle, leaving a pointless gap.

I'll move the counts into a single `LinkedHashMap` field that `drawTradeMarkers` clears at the start of each pass, so all point types share it within one pass and nothing carries over between frames. The early return on empty markets comes before the clear, which is harmless because nothing gets drawn in that case. To keep the sides apart, buy labels use `pivot` as the key and sell labels use `-pivot - 1`. That keeps index 0 distinct, since a simple negation would make 0 collide. I'm reusing a field rather than passing a map through every call so the helper's signature stays the same. This relies on drawing probably happening on one thread, which seems to be the case for a draw scope.

In `intervalBounds`, the x positions are computed as index times `lineSpacing`, while the candles step by `state.lineSize.totalExtent`, which the marker code already uses as `candleStep`. I'll multiply by `totalExtent` and keep `horizontalOffset` as it is, so only the per-bar step changes. The comment example refers to `offset.y` even though the code uses `state.offset.x`. I'll fix it and give a worked value with an extent of 18. The variable name `chartMarginTop` is confusing for an x offset, but it doesn't affect behaviour.

A test should check that the band width between two indices equals their distance times the candle step. With `LineSize(6f, 2f)` and indices 2 and 6, that is 4 × 8. The function has to be reachable from the test through `ChartOverlayPainter.intervalBounds`. The label stacking across point types is harder to test without rendering, so it probably needs a visual check.